The composite member resolver in resolve.composite does not build. Its overrides declare parameters and return types through names that resolve to nothing usable, so they no longer line up with the MemberResolverExtension interface. That interface is written against the reflection runtime's Name and LazyJavaResolverContext. I want CompositeResolver to compile against that interface again and keep its documented behaviour: every call fans out to each delegate in list order, and with no delegates every name list comes back empty.

CompositeResolver imports ScopeResolver from a names package and d_2 from the lazy Java loader package, and neither points at a real type. MemberResolverExtension takes a LazyJavaResolverContext and returns List<Name>, so these overrides cannot match it. I'll bind both local names by import alias, ScopeResolver to Name and d_2 to LazyJavaResolverContext. That leaves every signature and body untouched, which keeps the change small. The app.types.context files are taking the same approach for ScopeResolver. Renaming every use to Name and LazyJavaResolverContext would read better, but it touches far more lines for no change in behaviour, so that can wait.

While I'm in the name-collecting overrides (getPropertyNames, getFunctionNames, getNestedClassNames), I'll change the fold seed from ArrayList() to emptyList(). The accumulator is never mutated, because each step builds a new list with acc plus the delegate's names. A mutable seed only allocates something that is thrown away and implies a mutability that isn't there. emptyList() matches the List<ScopeResolver> return type directly, and inference is probably cleaner with it too. Behaviour stays the same: no delegates still gives an empty list, order follows the delegates, and duplicates across delegates are kept, not merged.

The add* methods such as addFunctionsTo just forEach into the caller's result, so only their parameter types matter. Other callers of CompositeResolver may still refer to the old names and probably need a look. A test should cover three cases: with no delegates, each name getter returns an empty list. With two delegates, each getter returns their results concatenated in list order, duplicates included. Each add* call reaches every delegate once, in order.